When a device is pending, the send action should update the UI straight away from a locally built message, but nothing changes on screen. That message is not valid JSON: its opening part is missing, so it cannot be parsed. It needs to use the same shape as a device report, an "as" object mapping the dvid to the value, plus "from" with the device id. The send action also has to keep working with the current view-store calls and with the loading dialog that ViewGlobal tracks. Otherwise sends, acts, queries and the wait dialog break.

In the pending-device branch, SendAction builds localMsg by concatenation. It stores the value with putAttribute, then parses the message with new JSONObject and hands it to ViewManager.updateDeviceValues. The string starts directly with the dvid followed by a closing quote and colon, so it has no opening brace and no "as" key. The closing part ends with "},\"from\":..." and expects those. Parsing therefore fails inside the try, and the failure is probably caught there. The attribute gets stored, but the views bound to it never refresh. The fix is to prepend {"as":{" so the message matches the structure updateDeviceValues reads. I keep the rest of the string and the putAttribute call as they are.

The other edits align this class with the store and dialog APIs it calls. The viewStore calls become runWithThree for the key/product payload, stopWith for a direct acts value with a dvid, runWithOne for expression-built acts, cancel for query, and runWithTwo for dvid values. SendIRAction gets the matching change, moving to runWithArrays. The names are unclear and do not describe what each call does. What matters is that each call keeps the same arguments in the same order, so the behaviour per cmd branch stays as it is. The wait dialog from EngineFactory.getEngine is still titled and shown the same way. ViewGlobal.setDialog now gets dialog.getDialog(), which is probably the underlying dialog object ViewGlobal expects, not the engine wrapper. I still need to check ViewGlobal's signature and every other caller of setDialog.

I am not reworking how the message is built, for example with a JSONObject builder, because this change only targets the missing prefix. The null checks on ViewGlobal.viewStore stay in place around the store calls, and the isPending split between sending and local update is unchanged.

A test should mark a device as pending and run a send with a dvid and value. It should assert that updateDeviceValues receives a parseable object whose "as" object maps that dvid to the value and whose "from" equals the device id. It should also assert that the attribute is stored. For a non-pending device, the test should confirm that the value goes through the store with the same device id, dvid and value as before.